The Robolectric tests of the app share one process. A request a test starts can still be in flight when that test ends, and its answer then lands in the next test's phone. That makes tests flaky and order-dependent. Every app test should leave no requests pending when it finishes.

Right now each test class, UserInfoTest included, carries its own @RunWith(RobolectricTestRunner.class) and nothing runs after a test. Any request the app sent through Device that has not completed yet survives into the next test. Its callback can then touch the next test's activities or stored state. The cause is the missing teardown. Device.drain() probably already lets the outstanding requests finish and run their answers, but nothing calls it between tests.

I could put an @After into every test class, but that repeats the same code about a dozen times, and a new test would easily forget it. Instead I'll add an abstract AppTest base that holds the runner annotation and an @After that calls Device.drain(). Each test then extends it and drops its own runner imports. Class-level @Config annotations like the qualifiers in VerifyTest, MineTest and GroupsTest stay on their classes. Other test classes besides the ones I've listed probably need the same switch, so I still have to check the rest. A good check is a test that leaves a request pending and then confirms the next test sees nothing from it.